Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android constants. A reader has to remember or look up what each number means, and a comment in this callback exists only to decode them. The wanted outcome is that every such call reads as the intended state, hidden or shown, with behaviour unchanged, so the feed and error paths are easier to review.

In the feed callback, settingsIcon.setVisibility gets 8 when the feed list has items or when an error is shown, and 0 when the list is empty. A comment sits there just to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the user info callback, the draft screens, the message screens, the adapters and the list scroll listener. The user info callback also passes a bare 0 as a Toast duration. I want each literal replaced by View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. These constants hold the same values, so behaviour does not change. I'm not adding a helper such as a showOrHide method, because a plain one-for-one replacement keeps the change easy to review. The decoding comment becomes redundant and can be deleted, or left for a later cleanup.

Each file that starts using View needs an import of android.view.View if it doesn't already have one. I'll add it where it's missing, and in the files that already use View I'll check the existing imports still resolve. The conditions around each call stay exactly as they are, including the infoLoaded and feedLoaded checks on the error paths, the offset == 0 branch in the draft handler and the drafts.size() == 0 branches. There are no tests beyond the build compiling. If a test is added, it should pin down that the settings icon is gone when the feed has items and visible when the list is empty.